The letter detail screen loads the sender's or recipient's avatar into the title bar through the project's ImageHelper.ImageLoader wrapper. The calls use unclear single-letter methods (c, a) and a callback type m<Drawable> whose overridden method is just a(...). Nobody can tell what the chain does, and it does not match how the other detail and edit screens are being moved to load images. The avatar should still load from the same URL, be cropped to a circle and appear in the title icon, but through the standard, readable Glide calls the rest of the app uses.

There are two paths in LetterDetailView that build an avatar URL. One uses letter.getSender() and the other uses sendLetter.getSenderto(), and each runs only when that id is non-zero. Both log the URL and then call ImageLoader.with(context).c(url).a(new CircleTransform()).a(new m<Drawable>() {...}). The anonymous target's a(Drawable, f<? super Drawable>) puts the resource into letterDetailMyTitle.getTitle_iv(). From context, c seems to be the load step and the two a calls seem to be the transform and the into step, but the names themselves are unclear. That is the problem: the code works, but it can't be read or maintained.

I'm going to call Glide directly: Glide.with(context).load(url).transform(new CircleTransform(context)).into(new SimpleTarget<GlideDrawable>() {...}). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). GlideDrawable is a Drawable, so setImageDrawable(resource) stays the same. I'm keeping the custom target and not loading straight into the ImageView. The old code delivered the drawable manually, and the sibling views follow the same pattern, so changing how the title icon gets its image is out of scope. I'm also not keeping ImageHelper around as a thin renamed wrapper. GraphReEditView, GraphicsDetailView and ReEditActivity all drop it for Glide itself, so this file should match them.

Some other things need to line up. CircleTransform now has to be built with a context, so I need to check that its constructor takes one. The other files use that form, which suggests it does. The ImageHelper.ImageLoader import goes and the Glide and SimpleTarget imports come in. I'm writing the GlideDrawable and GlideAnimation types fully qualified here. The android Drawable import probably becomes unused and needs a look. The sender != 0 and senderto != 0 guards, the URL prefix and the Logger.debug calls all stay as they are. A zero id still skips loading entirely.

To test this, open a received letter with a non-zero sender and a sent letter with a non-zero recipient. In both cases, check that the title icon shows a circular avatar fetched from the id-specific URL. A letter whose id is zero should leave the icon untouched. I also want a compile check confirming that no references to the old callback signature remain.